The toolbar app bar binding, like its sibling layout bindings, is written against base-class methods with unclear short names (k_2.l0, a0, h0, j0, n0, p0, D) rather than the standard data binding API. Because of this, its overrides probably never line up with what ViewDataBinding actually calls, so rebinding, pending-binding checks and change notifications may not work. The generic data binding path also has no way to set the layout's single colors variable. The binding should work as an ordinary ViewDataBinding, and setting the layout variable through the framework should apply the theme colors.

Right now the constructor builds its twenty-slot bindings array through k_2.l0(root, 20, null, viewIds). The class overrides a0, h0, j0 and n0, and setColors ends with D(7) and p0(). These names mean nothing on their own. They probably correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. I can tell from the bodies. a0 reads and clears dirtyFlags under the lock, h0 tests dirtyFlags != 0L, and j0 sets the flags to 2L and then asks for a rebind. I'm switching to the real ViewDataBinding names so that the overrides actually hook into the framework's rebind cycle. mapBindings also takes a leading DataBindingComponent argument, and I pass null there. One detail needs care: onFieldChange in the base class takes (int, Object, int), so the parameters get reordered and don't just get renamed. ListScreenBinding already uses the onFieldChange name but with the wrong order, which shows why it matters.

The class also never implements setVariable. That means the generic data binding path can't hand ThemeColors to this binding, and since the method is abstract in the base class, the class is probably incomplete without it. I'll add an override that accepts only variable id 7, the same id that setColors already notifies. For id 7 it casts to ThemeColors, delegates to setColors and returns true. Any other id returns false, as the framework contract expects. I route it through setColors and don't write the field directly, so the dirty bit, the notification and the rebind all happen the same way in both paths.

The same conversion applies to ChipFormBinding, ToolbarWebBinding, ListScreenBinding and ToolbarScreenBinding. ListScreenBinding's setter is setTheme, not setColors. ToolbarWebBinding computes its array before calling super, so it needs a private delegating constructor. A test should check several things. A fresh binding reports hasPendingBindings as true. setVariable(7, colors) returns true and marks the binding dirty. Any other id returns false. After executeBindings runs, dirtyFlags is back to zero.